The VCN analytics event registry does not compile. The three static helpers that build the collection viewed, collection item clicked and collection item viewed actions refer to the generated Kotlin protobuf DSL wrappers for Action, CollectionViewed, CollectionItemClicked, CollectionItemViewed, CollectionItem, Collection, Content and CMS in a form that Java source cannot resolve. Please make the class build again while keeping every action it produces exactly as it is, with the same fields and values. Clickstream events for VCN collections depend on these helpers, so the module cannot ship until they build.

Each of `buildCollectionViewedAction`, `buildCollectionItemClickedAction` and `buildCollectionItemViewedAction` follows the same steps. It makes a protobuf builder, such as `Action.newBuilder()` or `Collection.newBuilder()`, and wraps it with `Dsl.Companion._create(builder)`. It then sets fields through the wrapper: `setItemCount`, `addAllConceptIds`, `setIndex`, `setThreadKey`, `setCardKey` and so on. Finally it assembles the nested messages into the action. The logic itself looks fine. What fails is how the wrapper types are named.

The imports and local declarations use names like `ActionKt$Dsl`, `CollectionKt$Dsl` and `CMSKt$Dsl`, as if each were a top-level class in its package. `Dsl` is a class nested inside the generated `...Kt` holder. Java source reaches a nested class through its enclosing class, as in `ActionKt.Dsl`. A `$` joined name is not something javac resolves as a nested type from an import, so every one of these imports and declarations fails. The fix is to import the enclosing holders (`ActionKt`, `ContentKt`, `CMSKt`, `CollectionKt`, `CollectionItemKt`, `CollectionViewedKt`, `CollectionItemClickedKt`, `CollectionItemViewedKt`) and write the types and companion calls as `XKt.Dsl` and `XKt.Dsl.Companion._create(...)`.

The code suggests another option. The plain builders are already in hand, so I could drop the DSL wrappers and call setters on `Action.Builder`, `Collection.Builder` and the rest directly. I am not doing that. It would change the calls for every field, including how the repeated `conceptIds` and action keys are added, and it would mean checking each setter against the wrapper method it replaces. Rewriting the file in Kotlin is also possible, but it is far larger than a compile fix. Qualifying the nested type is purely a naming fix. The wrapper methods called stay the same and the values passed stay the same, so behaviour cannot drift.

There are a few things I want to keep exactly as they are. The `collection.addAllConceptIds(collection.getConceptIds(), (Iterable) conceptIds)` calls pass the wrapper's own list proxy plus a raw cast. That pattern depends on how the generated DSL exposes repeated fields, and I am leaving it alone. The raw `List` parameters stay raw too. I also still need to confirm that `Dsl.Companion._create` is reachable from Java under that exact name in the generated code version on the classpath. If it is not, the fix becomes a bigger question than renaming.

Other sources in the project probably use the same `Kt$Dsl` pattern, either for these clickstream messages or for other generated DSLs. A search for `Kt$Dsl` across the project should show where the same fix applies. The related changes elsewhere make the same kind of correction: they point references at the names the libraries really publish, such as `dagger.internal.Preconditions.checkNotNullFromProvides`, Koin's `Qualifier`, and `kotlin.time` durations. I will keep this file to type names and imports only.

For testing, the file compiling is the first check. Beyond that, a unit test should call each of the three builders with known inputs: an index, an item count, a few concept ids, a thread key, a card key and action keys. It should then assert on the resulting `Action`. The nested collection should carry the item count and the concept ids in their original order. The collection item should carry the index. The content's CMS should carry the thread and card keys. The right oneof, viewed versus clicked, should be populated. An empty `conceptIds` list is worth one case, to confirm that `addAllConceptIds` accepts it and leaves the repeated field empty.